The card read and write routines in this class are hard to follow. One boolean named SectorA is reused for sector authentication results and for the checksum verdict. Other variables are named block, firstStore, bbv and SectorA3, the value 4 is hard-coded, sector 0's block count is fetched twice, and strings are built with needless StringBuilder chains. I want this cleaned up so each variable's name says what it holds and the duplicated steps are gone. What is read and written on a card, and the map keys returned, must stay exactly the same.

The read method keeps three working variables for its whole length. SectorA first holds the key A result for sector 0, then for each later sector, and then becomes the running result of the chain of isAuthorized checks over blocks 5 through 34. That last value is what goes into the map as "authorized" and picks the address layout. block holds a sector's block count and firstStore holds the absolute block index being read. The sector 0 branch calls getBlockCountInSector(0) once, throws the result away, and then calls it again. The cap is a bare 4, even though the comment says "first 4 blocks".

Most of the trouble is naming. The name SectorA suggests a sector-A flag, but by the time it drives the layout choice it means "all checksums valid". I am renaming it to authorized. That matches both the map key and the MifareSector.authorized field it is copied into, so the double use becomes readable. I am not splitting it into two variables, because the control flow still overwrites it on purpose. block becomes blockCount and firstStore becomes blockIndex, which is the name of the MifareBlock field it is assigned to. I will replace the 4 with MifareSector.BLOCKCOUNT, since the blocks array in the sector type is probably sized by that constant. I still need to confirm it equals 4 so the number of blocks read does not change. The unused first getBlockCountInSector call goes. In sector 0, code, Data and Data1 become defaultKey, data0 and block0Hex. The id is still the first 8 hex characters.

Two spots need more care. The first-character check on ID_CARD builds a one-character StringBuilder twice, and concatenating the char with an empty string gives the same String for the equals comparisons. The NAME step copies the first 46 bytes of name into temp before calling getUsefulData. The name fragments are placed at offsets 0, 15 and 30, each of length minus one. So name is probably allocated at 46 bytes, which makes the copy an identity and lets me pass name directly. I have to check the allocation. If name is larger, getUsefulData would see more bytes than before.

In the write method, the local SectorA covers only the sector 1 key B result, so it becomes sector1Auth. SectorA3 is reused for sectors 3 through 8 and becomes auth. The redundant alias a3 disappears, and nameSector.authorized takes auth directly. bbv holds the first 15 name bytes and becomes mainName, which sits alongside supplementName1 and supplementName2. The ID string concatenation and the F padding loop drop StringBuilder for plain concatenation. The loop still pads until the length reaches 30.

Nothing outside this class should need to change. Every rename is local, and the map keys ("id", "authorized", "ID_CARD", "NAME" and the rest) stay as they are. I have to make sure every occurrence is renamed, including the several `if(auth)` guards in sectors 7 and 8 and the two authorized branches for the current and primary address layouts. A missed one would either fail to compile or silently refer to the wrong variable.

A test should pin down behaviour, not names. Reading a card image should give the same map as before: the 8-character id, the "authorized" string, ID_CARD and phone in both checksum cases, the NAME decoded from gb2312, and both addresses. It should also cover the empty ID_CARD path when the first character is F or 0. On the write side, the bytes written to blocks 5, 12, 16, 20, 24 and 28 through 34 should be identical for a fixed ID, phone, name and address set. One case should use a phone that leads to padding. A name longer than 15 bytes should exercise the supplement blocks.